Several Robolectric test classes each keep their own private copy of the code that finds the Compose root view in an activity and reads the on-screen text out of it. HomeNavHostTest even uses two different ways to read screen text in the same file. These copies can drift apart, so one test may see different text than another for the same screen, and every new test tends to add another copy. I want the navigation and app-start tests to read the screen through the one shared path the rest of the suite uses. What each test asserts must stay the same.

HomeNavHostTest has three private helpers. `texts` calls `findRoot` on the activity's decor view, which searches depth-first for the first `ViewRootForTest`, and asserts with `assertNotNull` that one exists. It then runs `collect` over `semanticsOwner.unmergedRootSemanticsNode`, adding every `SemanticsProperties.Text` entry in tree order. The same class also calls `screenText(activity)` inside the detail-page test, in a `settle` predicate ahead of the `click`. So the file already has two ways to read text off the screen, and which one a given assertion uses is mostly an accident. AppStartTest has its own private `composeRoot` that walks the view tree in the same way.

The need is plain duplication. Each copy is a slightly different answer to "what is on screen". If one is ever changed, for example to merge semantics or skip invisible nodes, the tests quietly stop agreeing. The fix is to have both classes use the shared helpers. Those are `screenText`, which this file already relies on, and a `composeRoot` that lives alongside `resumeComposeDispatch` in `app.home.feed2`. I then delete the private versions, together with the imports only they needed: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `assertNotNull`.

I could instead promote `texts` itself to the shared location and point `screenText` callers at it. But `screenText` is already the name the newer test uses, and AppStartTest's root lookup matches the shared `composeRoot`. Keeping the existing shared names causes the least churn. It also avoids a third helper with overlapping meaning.

The risk is in the exact-match assertions. Calls such as `assertEquals(listOf("Home screen"), ...)`, `listOf("Live room 42")`, `listOf("Video BV1xx411c7mD")` and `listOf("Player from 0")` compare whole lists. So `screenText` must return a `List<String>` built the same way `texts` builds one. It has to walk the unmerged tree, in the same order, and return one entry per text value. If it uses the merged tree, or joins the strings, these assertions change meaning or start failing. I still need to check its body before relying on it. The predicate use of `screenText`, `in`, suggests it is list-shaped, but that alone does not settle it. A second point to check is what `screenText` does when there is no Compose root. `texts` fails loudly through `assertNotNull`. If `screenText` returns an empty list instead, an exact-list assertion would still fail, just with a less direct message. That is acceptable.

In AppStartTest, the settle loop calls `composeRoot(it.window.decorView)?.measureAndLayoutForTest()`. The shared function has to keep the nullable `ViewRootForTest?` return so the safe call still compiles. Once the private copy is gone I need to add the `app.home.feed2.composeRoot` import. That class's `View`, `ViewGroup` and `ViewRootForTest` imports may become unused if nothing else there uses them, so they need a look.

No new test is needed, because the existing tests are the check. The home-then-live-then-video-then-back sequence and the single-back-to-home flow should pass unchanged, with the same screen text at each step. Those exact-list assertions are what pin down that the shared reader sees the screen the same way the old private reader did.